The my-cars screen can crash after the car list loads. If no car in the returned list matches the default car, or there is no default car at all, the activity throws instead of showing the list. The empty-list hint can also stay hidden when there are no cars. Loading should never crash. The hint should appear whenever the list is empty. The user's current car should only change when there is a real default car.

In the branch that moves the selected car to the top, the code hides noCarHint unconditionally. It then searches carList for the default car and breaks when it finds it. If nothing matches, defaultIndex stays at -1, and carList.remove(-1) throws. That can happen with an empty list or a stale default, probably after a car was deleted elsewhere. After the branch, newDefaultCar.getCarId() is dereferenced without a check. So a null default car is a second crash path, and I'll need to check where newDefaultCar is assigned.

The fix is to guard each step rather than restructure the flow. I show noCarHint when carList is empty. I only remove and reinsert when defaultIndex >= 0. I only call setCAR_ID and updateUserCarId when newDefaultCar is non-null. carAdapter.replaceAll still runs either way, so the list refreshes. Tests should cover three cases: an empty result, a list with no matching default, and a null default car. None should throw, the hint should be visible when the list is empty, and the stored car id should be left alone when there is no default.